The two potion fields in ModPotions, MAGIC_FIND and MAGIC_FIND_STRONG, spell out the full package path of DeferredHolder in their declarations. This is noisy and inconsistent with ordinary style. Their types should read cleanly, with no change in behaviour.

Right now MAGIC_FIND and MAGIC_FIND_STRONG are declared with the fully qualified net.neoforged.neoforge.registries.DeferredHolder<Potion, Potion> type. Each is registered through POTIONS.register with a supplier that builds a Potion from a MobEffectInstance of ModEffects.MAGIC_FIND: 6000 ticks at amplifier 0 for the normal potion, and 3000 ticks at amplifier 1 for the strong one. The long package prefix adds nothing here. It only makes the declarations harder to scan next to the short Potion and MobEffectInstance names.

I'll write the type as plain DeferredHolder<Potion, Potion> in both places. The registry names, durations, amplifiers and the effect reference all stay exactly as they are. The one thing to check is that DeferredHolder resolves by its simple name in this file. I need to confirm the import from net.neoforged.neoforge.registries is present, and add it if not. No new test is needed, since this is cosmetic. A successful compile shows the type resolves, and the potions should register under the same names as before.